The Aiolos stats SDK times the app's foreground use from each activity's own start and stop. Foreground time should instead count the whole span the app is in front, including the start screen that is already showing when the SDKs come up. Otherwise session lengths reported to the backend are wrong.

Today Aiolos registers its own ActivityLifecycleCallbacks during init and forwards every activity's created, started, resumed, paused, stopped, save and destroy events into its onCreate/onStart/onResume/onPause/onStop and LifeCycleLogic hooks, keyed by the activity class name. So onStart/onStop follow individual activities rather than the app as a whole. And because the callbacks are only registered when init runs, an activity that is already started by then is probably never seen starting. I want the SDK to drop that wiring and let the host module report the app's foreground life: PluginSharjah's onAppForeground and onAppBackground call AiolosAnalysisManager onStart and onStop with TAG.

The catch is the start screen. In afterSDKInit I call onAppForeground only when BBHelper.getCurActivity() is non-null, so a process started without UI does not open a foreground span. I still need to check that the app-level foreground callback cannot also fire for that first screen, which would start the span twice. I also need to check whether anything relied on the onCreate/onResume/onPause or save/destroy hooks that no longer run. A test should start the app and an activity, wait for the init report, pause and stop it, and then expect a session row for the current sid with sec at least 1, the usage event tied to that sid, and the session id unchanged.